The static text lookups that the menus, formulas, regression and matrix screens use all reach the app's resources through an accessor on the application named `a()`. The name says nothing, and it no longer fits the application class the app now starts with. That class owns the database and must be where static code gets its context. The launcher builds its main menu titles from these lookups as it starts, so they must resolve against the running application. They should also follow the current configuration, such as locale. Every lookup should keep returning the same text as today.

Every public method in CalculatorText starts the same way. It calls MathPac.a() and takes getResources() from the result. This covers getMenuTitle, getMenuHelp, getFormula, the three regression lookups, the four matrix lookups, getText2, getOutputLabel and getInputLabel. Some of them keep the MathPac in a local named context or main first. The comment in getMenuTitle explains why nothing is cached: each call fetches resources fresh, so the text follows the current configuration. I want to keep that behaviour. Only the way the application object is reached needs to change.

The application class I am setting up is a plain android.app.Application subclass. It keeps a static instance and assigns it in onCreate, before it opens the DataStore, and it exposes that instance through getInstance(). Its doc comment names CalcStrings and CalculatorText as the static callers it serves. So the obvious move is to point every lookup here at MathPac.getInstance(). I won't keep a second short-named alias around. Having two names for one accessor would only hide which one is meant, and `a()` tells a reader nothing.

I considered passing a Context into each lookup instead of going through a static. The launcher activity already has a Context when it builds its menu. But these are static helpers called from many screens with only an int index. Threading a context through every call site is a much larger change than this one needs. The application context also gives the same resources for string lookups. So I stay with the static accessor and only change its name and home.

There is a naming trap I need to check. The launcher activity in the ui package is also called MathPac. CalculatorText must refer to the Application class in com.zalmetia.calculator.mathapp, not the Activity. The activity has no getInstance, so a wrong import would probably fail to compile rather than misbehave. I still need to look at CalculatorText's import, and at CalcStrings, which probably makes the same call and must change with it. The other edge case is timing. getInstance() returns null until Application.onCreate has run, so any lookup made earlier would throw. The launcher only calls getMenuTitle from its own onCreate, which runs after the application's. The manifest still needs a check that it names this Application class, or the instance is never set at all.

The rest of the change moves in step. The launcher builds its NavigationList from CalculatorText.getMenuTitle titles, so the menu depends on this lookup. NavigationItemListener now uses the item style's text view and the pressed and normal button drawables for the selected item, where it used the highlight view and the selected and normal backgrounds. Those style getters should be checked against NavigationList's item style class.

For testing, the launcher test is the one that matters. Under Robolectric the application from the manifest is created first, so its onCreate sets the instance before the activity starts. The test should pin down that the first menu entry equals the tvm_solver string. That proves getMenuTitle(2) resolved through the application's resources. The same test also covers the launcher's startup dialog and that confirming it finishes the activity. A failure there would most likely show up as a null instance, not wrong text.